The paging item-slot lambda, which is shared by the paging list, grid and staggered grid, is typed against local placeholder types: an unclear `c_2` for the paging items and local functional interfaces for the slot and the item content. This blocks type-correct interop with the Paging Compose API and with the standard Kotlin function types. The class should use the real `LazyPagingItems` and the standard `kotlin.jvm.functions` interfaces instead, with no change in behaviour.

Today `PagingLazyLambda2` implements a local `ComposableArticleSlot`. It holds `pagingItems` as an unclear `androidx.paging.compose.c_2`, two `Function2` values from the local `functions` package, and a `ComposableFunction4` for the item content, and `variant` selects which composable `invoke()` runs. Judging by its use, `ComposableArticleSlot` is a three-argument function type: scope, Composer and changed flags. That makes it a `Function3`. `ComposableFunction4` is probably a `Function4`, and `c_2` is the paging items holder, so `LazyPagingItems`. Other files are moving the same way. One dispatcher already casts to `Function3` where it used to cast to `ComposableArticleSlot`, and the same dispatcher passes `LazyPagingItems` to `provideGridSpanLambda`. If this class stayed on the old types, callers would hit mismatched casts.

I'm swapping the types directly rather than keeping the local interfaces as aliases, because aliases would leave two names for the same thing. Fields, the constructor signature and the imports change. The constructor's parameter name `composableFunction4` can stay, because only its type matters. The variant dispatch and the scope cast are unchanged, so a scope that does not match the variant still throws `ClassCastException`. A test should build each variant with the matching lazy scope and check that the captured items, header, footer and item content reach the target composable unchanged. Whoever constructs this class must now pass `LazyPagingItems`, so those call sites still need checking.